This class reaches SQLite, Room, null checks, date-time, logging, collection helpers and Compose's layout-id lookup through in-house wrapper names. Some are clear (NullChecks, SqlStatement, StatementFactory, DateTime, Log2); others, like h_2 with its q, G and d methods and androidx.compose.ui.layout.a_2, are unclear. Reading the code means guessing what each call does and which argument is the index and which is the value. I want it to call the underlying library APIs directly, with no change in behaviour, so the queries, transactions and error paths can be read and checked against the documented APIs. The neighbouring printer and Bliss classes are moving the same way.

Today the printer-config code paths in ComposeComponents run pooled statements through an unclear type, h_2. Its calls are q(1, deviceUid), G(configId, 1) and d(). Reads go through SqlStatement.queryPool and StatementFactory.acquire(1, sql), followed by bindLong(configId, 1). Parameter checks go through NullChecks, timestamps through DateTime, and failure logging through Log2.instance as a Logger. Collection sizing and concatenation go through CollectionUtils and ListUtils, and the layout id comes from androidx.compose.ui.layout.a_2.a. The logic around these calls is sound. The trouble is that nobody can tell from the call site what d() does, or what order G and bindLong take their arguments in.

The need is clarity. I am not fixing a defect. So I am replacing each indirection with the API it plainly corresponds to. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Pooled statements become SupportSQLiteStatement, using bindString, bindLong and executeUpdateDelete. Queries become RoomSQLiteQuery.acquire and RoomSQLiteQuery.queryPool. DateTime becomes org.threeten.bp.ZonedDateTime, which the existing error text "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" already names. Logging becomes Timber.Forest with tag and e. The collection helpers become CollectionsKt, and the layout id comes from LayoutIdKt.getLayoutId. I could keep thin local wrappers with better names, but that would add a layer to maintain for no gain. Calling the libraries directly means the documentation applies as-is.

The subtle part is argument order. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The old bindLong and G put the value first and the index second, while the standard binders take the index first. I have to swap these at every site: findRegisteredPrinter, disconnectDeviceClients, and the three cleanup statements for clients, links and configs. If I miss one, a config id of 1 would still pass a test, so the swap needs care. I also keep the ordering that matters as it is. The statement is acquired and bound before beginTransaction. setTransactionSuccessful is called only after the update. endTransaction sits in a finally block. The pooled statement is still released even if the transaction throws.

Edge cases stay put. A null createdAt or updatedAt still throws IllegalStateException, so the transaction ends without being marked successful. A kitchen id missing from the kitchens-with-categories map still fails in checkNotNull. The map capacity still uses collectionSizeOrDefault(…, 10) with a floor of 16. On failure the reconnect path still tags the log with ValriNixReconnector's simple name, logs the throwable and rethrows unchecked. dateRangeFor still switches on the enum ordinal; only its parameter and local types change to ZonedDateTime.

Other things have to move with this. The imports of ListUtils, CollectionUtils, NullChecks, StatementFactory, SqlStatement, Log2, Logger and DateTime go away. Callers of dateRangeFor now have to pass ZonedDateTime values, and I need to check each one. PrinterConfigDao, PrinterConfigRepository and BlissInvoiceRepository are being converted in the same spirit. I still need to confirm that the types of fields like deviceUidStatement and the statement pools line up with SupportSQLiteStatement after those changes.

A test should pin down the bindings. resolveDeviceUid must bind deviceUid at index 1 and run one update inside a committed transaction before the client lookup. findRegisteredPrinter must bind configId at index 1, and that needs a config id other than 1 to catch a swapped order. Each cleanup statement must bind configId at index 1 and commit. A row with a null createdAt should still throw the same message. A failing reconnect should log and rethrow rather than return null.